TakeOnlineOrderDialog still inflates its layout through a generated binding class under the old `databinding` package. Across the app, dialogs are moving to a shared approach where the layout resource is named explicitly. This dialog should follow that approach so it builds consistently with the rest.

Right now onCreateView calls DialogOnlineOrderTakeBinding.inflate(inflater, container, false) and assigns `vm = viewModel` before returning root. The layout is picked implicitly by that generated class. The sibling dialogs are being switched to DataBindingUtil.inflate with an explicit layout id and a binding type from app.binding2. These include the confirm, restore and take-to-work online-order dialogs. So I'll do the same here: inflate R.layout.dialog_online_order_take as ProgressBindingImpl and call setViewModel(viewModel). This keeps the expression-bodied run block and the comment about the layout driving actions.

I'm relying on ProgressBindingImpl declaring the viewModel variable and actually matching dialog_online_order_take. I still need to check that in the layout XML. A layout mismatch would only show up as a ClassCastException at runtime, while a missing viewModel variable would already fail to compile at the setViewModel call.

I don't set a lifecycleOwner here, and there wasn't one before either. If the layout observes LiveData, that gap remains and deserves a look. A test should open the dialog and confirm its views render with the view model bound.